The initial balance counting screen has several problems. On Linux and macOS the banknote and coin pictures do not appear. After I count notes and coins, the "+" and "-" buttons do not carry on from the counted total. A failed or unanswered save just closes the dialog without telling the cashier. A total typed with thousand separators, such as "1.234,56", is rejected and the save is blocked. The screen should work on every platform, keep the counted total, report failed saves on screen, and accept totals written in the local number format.

The currency pictures are styled through CSS, and I build their URL by hand. I take the absolute path, swap backslashes for slashes, and prefix "file:/". That works for "C:\app\data\x.png". On a Unix path like "/opt/app/data/x.png", though, it produces "file://opt/app/data/x.png", where "opt" reads as a host, so the image never loads. The fix is `file.toURI().toString()`, which yields a well-formed file URL on both platforms. The same hand-built pattern appears in the banknote and coin builders here and in a few other controllers and utilities, and I'll convert all of them.

The counting routine sums the banknote and coin fields into `totalCurrentBalance` but leaves `isCount` alone. The "+"/"-" handling then doesn't treat the displayed total as the counted base. Setting `isCount = true` right after the total is computed, before `setTotaltextfieldValue()` and `setDifference()`, makes further adjustments continue from the count. It's worth checking the other places that reset `isCount` so a manual edit still behaves as it does today.

In the save task's message listener, I close the modal stage on any message and call `displayMessageAfterSave()` only when the message is "true". So "false", which covers a failure or no response, silently closes everything. I want the listener to always hand over to `displayMessageAfterSave()`, which must close the screen on success and show an error on the screen otherwise. I still need to look at that method to confirm it reads the task result itself and does the closing. Otherwise the modal would stay open on success.

`parseTotalcurrentBalance` only turns the comma into a dot. "1.234,56" becomes "1.234.56", fails `Double.valueOf`, sets the total to 0.0 and returns false, which blocks the save. I'll strip grouping dots first and then convert the comma. One edge case: a user typing a dot as the decimal mark, like "12.50", now parses as 1250. That fits the comma-decimal locale the screen formats in, but it should be confirmed. Empty or null text should still return true and leave the total untouched. Tests should cover "1.234,56" giving 1234.56, "15" giving 15.0, and unparseable text giving 0.0 and false. They should also check that the image URL for a Unix path starts with "file:/" followed directly by the absolute path, with no host part.